The test suite has two separate ways of building "midnight, N days from today". The main-screen tests keep their own private helper for it. The rules test for weekly stats builds the same midnight by hand, setting the hour, minute, second and millisecond fields to zero one at a time. Duplicated date logic in tests tends to drift, and a fix made in one copy is easy to miss in the other. I want a single shared definition of "start of a day relative to today" that every test uses. Test behaviour should not change.

Today MainScreenTest has a private static day(int offset). It takes Calendar.getInstance(), adds offset to DAY_OF_MONTH, and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The class's own date(offset) formatter depends on it, and so do many assertions: selected week index, saved cost times, weekly value arrays, and the cost time for the seven-days-ago record. RulesTest.weeklyStatsSumsEachDayOfOneWeekForOneKind repeats the same four field resets inline on a fresh Calendar, and then moves DAY_OF_WEEK back to getFirstDayOfWeek().

The need is plain duplication. Both tests mean "midnight today, possibly offset", and they have to agree with what the app stores as a day's cost time. If one copy changes, for example to handle time zones or a different way of truncating, the tests could quietly disagree with each other.

The tests already share a package-private helper class, Phone, which drives the activity: start, tap, drag, text, find, plus static helpers such as accounts(). That is the obvious home. I'll move the method there as a static Calendar day(int offset) with a short comment saying it returns midnight of the day offset days from today. Phone then needs an import of java.util.Calendar. I could make a separate dates utility class instead, but a whole new file for one method is more than this needs. Making MainScreenTest's helper visible to RulesTest would couple two unrelated test classes, so I'm ruling that out too.

MainScreenTest's private helper goes, and every call becomes Phone.day(...). That includes the one inside date(offset), so date() itself stays. In RulesTest the five inline lines become Phone.day(0). The DAY_OF_WEEK adjustment stays as it is, because the helper knows nothing about week starts. That test probably lives in the same package as Phone, since it uses it the same way MainScreenTest does, but I should confirm that before relying on package-private access. RulesTest may also still need its Calendar import for the Calendar.DAY_OF_WEEK reference, so I'll keep the import.

On equivalence, there is one small difference. In RulesTest the old code never added a day offset, while Phone.day(0) calls add(DAY_OF_MONTH, 0). That call is a no-op, so the result is the same midnight. Both versions read getInstance() once, so a run near midnight behaves as before. Each call still returns a new Calendar instance, which matters because RulesTest mutates the result with set(DAY_OF_WEEK) and MainScreenTest stores one in weekOf. Sharing a cached instance would have caused aliasing bugs, so returning a fresh instance is the right choice.

Nothing here changes production code, so the proof is that the suite behaves exactly as before. The main-screen assertions on costDate, selectedIndex, saved getCostTime and the weekly values, along with the weekly-stats sums in RulesTest, should all still pass unchanged. Those tests are the pin, and the refactor must not need any assertion edits.